The image server's base address is hard-coded as a string literal in several screens: the employee profile, the edit-profile form, the admin's today's-attendance list, the full-image viewer and the older profile screen. Pointing the app at a different server means editing each copy, and copies can easily be missed. I want the image base address defined once in the build configuration, so each build can set it. Photos should load exactly as they do now. The employee profile screen must also still compile and show its editable fields.

Each image load today joins a literal base address to a relative photo path, such as profileDetails.inPhoto, early.inPhoto, userImage or the IMAGE_PARAM intent extra. The same literal appears in every file. The guards stay as they are: the "NA" check, the null-or-empty check and FullImageActivity's "contains http" shortcut. I plan to expose the base as a build config field, IMAGE_URL, and join it in the same way. A constant in GlobalVariables would also remove the duplicates, but it would still be one literal. It could not vary by build type or flavor, which is the point of this change.

Each file needs to import BuildConfig from the eAttndance package, the one that already provides R. The Gradle config has to define IMAGE_URL for every variant, or the references won't compile. The value must end in a slash, because the code joins strings with no separator. A wrong value would make every photo loaded from a relative path fall back to the placeholder without any error.

In EmployeeProfileActivity, etOfficeId, etAddress, etIfscCode, edtAcNo, etAadharNo and edtPan are probably EditText-type views. On those, Kotlin's text property is an Editable, so assigning a String doesn't compile. I'll switch these to setText. Fields that are plain TextViews, such as mobile, email and txtDob, can keep the property assignment. A test should check two things. First, a relative photo path resolves to the configured base plus the path. Second, the profile screen fills the editable fields with the right values.